The launcher starts with no model behind it. The drawer does not list the installed apps, and installing or uninstalling a package changes nothing. Stored shortcuts cannot be launched or logged, and the work-profile and system-language handling never runs. At startup the launcher should build its model from the database. If the database holds nothing yet, it should fill the model from the installed apps: sorted by label, without the launcher itself. From then on it should follow package changes. None of this may block the main thread, and a load failure should be reported, not crash the app.

Today `onCreate` in `LauncherApplication` registers only three things in the container: `Database`, `DialogParams` and the `MessageSink` from `DialogManagerFactory`. It then starts the container and runs `AutoCleanup` against the database and preferences. Nothing declares the launcher model or the services it needs, and nothing starts loading it. That is why the drawer has nothing to show and package broadcasts go nowhere.

I'll add a `declareModel` step inside the same module block, so every piece lives in the root scope next to `Database`:
- The icon and profile sources.
- `ItemSyncScheduler` over the database's `ocDao()`.
- `IconShapeManager`.
- The `LauncherItem.Payload` from `LaunchPayloadFactory`.
- `ItemFactory` and `DataFactory`.
- `LauncherModel` bound as `DataStore2`, with `ModelFeed` as `DataSource`.
- `ShortcutCallback` as `LauncherAppsService`.
- `ManagedAppWatcher`, `ProfileManager` through `ProviderFactory`, and `SystemLocaleMonitor` as `StateListener`.

Analytics has no sender yet, so `EventNotifier` logs each event name to the debug log. `DateFormatter` gets a default instance. A small `from(scope, type)` helper keeps these definitions readable. It is an unchecked cast, so a wrong binding only shows up as a `ClassCastException` at lookup time.

Ordering matters in the startup itself. LauncherApps delivers its callbacks on the thread that registers them, so I resolve `LauncherAppsService` directly in `onCreate`, on the main thread. The loading then goes to a `ModelLoader` launched on the app scope with the IO dispatcher. The loader calls `initialize` only when `getState()` is null, that is, when the database has no row for the launcher's own activity yet. After that it brings up the package watcher and the profiles and runs `checkSystemState`.

Resolving the service on the main thread must not drag `LauncherModel` and its database access along with it. That is why `ShortcutSource` and `PackageChangeHandler` get `DataStore2` through `LazyKt.lazy`, not as a direct lookup. It probably also avoids a construction cycle between the model and the apps service. I keep the loader in a field and expose it through `getModelLoader()`, so callers can wait on its `job` instead of polling.

A few edge cases need care:
- A load failure must not take the process down, which is why the loader reports the exception through `ErrorReporter`.
- A package change can arrive for a serial that no longer maps to a user. `PackageChangeHandler` skips it via `continue`.
- An app that is already stored is not saved twice. Stored entries whose activity LauncherApps no longer lists are removed.

Some supporting pieces still need a look. `IconCache`, `ModelCallbacks` and `OpenCallback` are looked up here but not declared in this method, so I need to confirm they are registered elsewhere in the root scope. Otherwise `LauncherModel`, `PackageChangeHandler` or the loader will fail at resolve time. `ItemFactory` uses a `SectionHeader` titled from `R.string.section_shortcuts`, so that string resource probably has to exist.

A Robolectric test should start the app with apps installed beforehand and pin down three behaviours:
- The drawer lists "alpha", "Beta", "Émile", "Zebra" in that order, leaving out the launcher, and the stored state's class is `HomeActivity`.
- Installing a package and notifying its addition brings "Delta" into the sorted list. Removing "app.beta" and notifying takes "Beta" out.
- A stored shortcut launches and its launch is logged.